The Macedonian keyboard test finds the qwerty layout and the shift and delete key codes by looking up their names as strings at runtime. A misspelled or renamed resource then only shows up as a confusing failure while the test runs. The test should refer to these resources in a way the compiler checks, so that mistakes are caught at build time.

Right now packOffersTheMacedonianKeyboard reads the package name and calls res.getIdentifier with "qwerty"/"xml", "key_code_shift"/"integer" and "key_code_delete"/"integer". If a name drifts, getIdentifier returns 0. The layout check then fails with a bare 0, and the getInteger calls probably throw a not-found error, not a clear mismatch. The generated R class already exposes R.xml.qwerty, R.integer.key_code_shift and R.integer.key_code_delete. Using those turns a typo into a compile error, and the pack variable is no longer needed. The test still asserts through res.getInteger, so it still checks the real integer values the host would read.

This only holds if every R constant really maps to a resource of the matching type in the APK. So I'm widening the ApiResourcesTest check. It currently covers only attr. I'll make it walk every nested type class of each R class, skipping styleable, and compare each constant's type/entry name. That keeps the R-based references honest. The new DictionaryTest and the generalised offered helper in PackHostExample go alongside, and keyboards() still returns the same records.